ResourceAttributeConsumer currently accepts an attribute with an empty key or a null value without any error. Attributes.of just drops such pairs, so bad resource attributes vanish and nobody notices. An empty key should be refused with an IllegalArgumentException and a null value with a NullPointerException, so callers learn about the mistake immediately.

Right now accept casts the key to AttributeKey and hands it, with the value, straight to Resource.create(Attributes.of(...)). If the key is not an AttributeKey, the cast already throws ClassCastException. The test also expects IllegalArgumentException for a 256-character key and for a key containing a tab, and those checks probably happen further down. An empty key and a null value never raise anything, though, because Attributes.of drops them. The consumer then finishes normally and the attribute is simply gone. To fix this I check before building anything: checkArgument on the key string being non-empty, and checkNotNull on the value, both through KotlinChecks, with "Attribute value" as the message. The cast stays, so a wrong key type still fails the way it did before.

In the test I add two assertions next to the existing ones for long and tab keys. The first is that stringKey("") with value "v" throws IllegalArgumentException. The second is that key "k" with a null value throws NullPointerException. The existing valid case, service.name with pid, must keep passing.